The onboarding screen state stores the user's profile as a `FeedbackConfig`, which is the wrong type. When the profile is defaulted, it is built as a feedback configuration with an arbitrary argument of 15, not as an empty user profile. As a result, anything reading `userProfile` from `OnboardingUiState` gets feedback settings in place of profile data. The state should hold a real user profile and default to an empty one. Hashing should keep working with the project's current hashing helper.

`OnboardingUiState` declares `userProfile` as `FeedbackConfig`. The constructor takes one as well. When defaults bit 2 is set, it substitutes `new FeedbackConfig(15)`. That looks like the field was wired to the wrong class. A screen about onboarding progress, active groups, tracked medicines and reminders plainly wants the user's profile, and the magic 15 has no meaning for a profile. I'll change the field, the constructor parameter and the local to `UserProfile`, and make the default `new UserProfile()`. I'm assuming `UserProfile` has a no-arg constructor, which I still need to confirm. The rest of the constructor's default-bit logic stays as it is: bit 0 for isLoaded, bit 1 for isCompleted. `hashCode` already calls `userProfile.hashCode()` generically, so it needs no type-specific change there.

While in `hashCode`, I'll switch the boolean mixing calls from `HashMixer.mixBoolean` to `HashUtils.mixBoolean`, keeping the same argument order. I assume the two helpers compute the same thing, but I should check that `HashUtils.mixBoolean` takes the same parameters. `HashCombiner.mixInt` stays. Callers that construct `OnboardingUiState` with a `FeedbackConfig`, plus any copy or equals code elsewhere in the class, probably need updating too. A test should pin two things. First, a defaulted state carries an empty `UserProfile`. Second, two states built from equal inputs are equal and produce equal hash codes.